The generated Epoxy model for the "other" title row invokes its bound, unbound, visibility-changed and visibility-state-changed listeners through a method named `a`, which is unclear and does not match how these listener interfaces are normally implemented. Code that implements the standard `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` callbacks should be called reliably by this model and by its sibling models. The listeners should receive the same arguments at the same points in the lifecycle as they do today. Only how they are dispatched should change.

Today `OtherTitleEpoxyModel_` calls `a(...)` on each listener field. In `onVisibilityChanged` it passes itself, the `BaseEpoxyHolder` and the four visibility values before calling super. `onVisibilityStateChanged` passes the state int, also before super. `unbind` calls super first and then the unbound listener. The post-bind path calls the bound listener and then `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", i)`. The name `a` is unclear. The listener interfaces probably declare their callbacks under the descriptive Epoxy names, so these calls either do not resolve or bypass what implementers actually override. That needs checking against the interfaces in the project.

I plan to call `onVisibilityChanged`, `onVisibilityStateChanged`, `onModelUnbound` and `onModelBound` directly, keeping the arguments and ordering exactly as they are. I could add a forwarding `a` method to each interface, or keep an adapter, but that would preserve the unclear name and spread it further. Calling the real interface methods is simpler and matches how the other generated models in the project are being updated. The ordering matters. The bound listener must still run before the S7 validation, so a listener that mutates the model is caught by that check. The unbound listener still runs after `super.unbind`, while the visibility listeners run before their super calls. Null checks on each listener stay in place.

The same change is needed in the sibling generated models, such as `LogOutEpoxyModel_`, `ReportReasonEpoxyModel_`, `OtherEpoxyModel_` and `OtherReasonEpoxyModel_`. It is also worth looking at whether their setters still match the base-class names they override. A test should attach a listener of each kind to this model and confirm that each callback fires with this model, the holder and the expected position or visibility values. It should also pin down that a bound listener which calls a setter makes the bind-time validation fail with the "changed during the bind call" message.